No test covers opening another player's 神通 (powers) screen from his detail view. The path from 周围玩家 through 路人甲 and 玩家详情 to the tab bar's 神通 entry is untested. A regression could stop the powers screen from opening, or make it open for the wrong player. A test should confirm that screen 358 opens for the viewed player.

The existing character tests check the player's own attributes. Nothing exercises viewing someone else. Sending a request for TeamTest.OTHER should open his view, screen 18, as an EquipScreen. Item 18005 in that view is a LinkedPicker tab bar. It stays disabled until his data arrives, probably through 1303, so the test has to wait for isEnabled before it touches the bar. Otherwise the input could hit a bar that is not ready and the test would be flaky.

I drive the bar the way a user does. I give 18005 focus, then send Down through Config.keyCodes[5] to switch to the second row (拉黑 私聊 神通 名片). I then tap the third slot, taking a 55-pixel cell width from posX. The test should pin down two things. Screen 358 must appear as a PowerInfoWindow, and its target must be the other player's id, not our own. That second check catches a window opened for the wrong character. No production code needs to change.